Several org and user query methods of the authorization service break or hand back the wrong kind of object. They put the raw elements of the 010007 and 010008 responses straight into the arrays they return, typed as our domain Org and User. Callers should get proper domain Org and User objects from every one of these methods, with code, name, type and sequence for orgs, and uid, name, email, email visibility and sex for users. Each field should be filled the same way querySubOrgs and queryUsersByPrivilege already fill them, so results agree whichever method a caller uses.

Several query methods in AuthorizationServiceImpl share one loop shape. They walk orgList.getOrgArray(i) or userList.getUserArray(i), add each element to an untyped ArrayList, and finish with result.toArray into a new Org[] or User[]. Those elements are response types, ResponseBody010007.OrgList.Org and ResponseBody010008.UserList.User, not the domain Org and User the methods declare. One of the loops even carries a comment saying the elements are collected as they are, without copying into new Org instances.

Unless those response classes extend the domain classes, which is unlikely and worth a quick check, toArray into a domain-typed array fails at run time with an ArrayStoreException on the first element. Because the list is raw, the compiler never flags it. An empty response gets through, since nothing is stored, so the bug only shows up when real data comes back. Even if it did not fail, callers would be holding response objects instead of domain ones.

querySubOrgs and queryUsersByPrivilege already do this properly by copying each field into a fresh Org or User. I could paste that copy code into all seven loops, but that spreads the mapping across the file and lets the copies drift apart. Instead I will add two private helpers, toOrg and toUser, that hold the mapping once and match those two methods exactly. Each loop then adds toOrg(...) or toUser(...) in place of the raw element, and I drop the misleading comment. This assumes every one of these loops really iterates the 010007 Org and 010008 User types. The helper signatures will make the compiler confirm that, and any loop over a different response body will need its own mapping. Pointing querySubOrgs and queryUsersByPrivilege at the helpers would be a sensible follow-up, but it is not needed to fix the failures.

The mapping has a few details I have to copy as they are rather than reinterpret. The org sequence is a primitive on the response and is wrapped with new Integer. Email visibility comes as a number, and 0 maps to Boolean.TRUE, anything else to FALSE, matching the existing method. The user's sex is taken with getUserSex().toString(), so a response missing that field would throw a NullPointerException, just as it presumably does in queryUsersByPrivilege. I keep that behaviour the same so the methods stay consistent.

The rest of each method stays as it is. The arrays are still sized from result.size(), and an empty response still gives an empty array, not null, as the existing comment describes. Callers that cast elements back to response types would break, but since the arrays are typed as domain classes such callers probably do not exist. A search of the project should confirm that.

A test should feed each affected method a response holding at least one org or user and assert three things: the call does not throw, every element is an instance of the domain class, and every field matches, including the 0/TRUE email mapping, the Integer sequence and the sex string. A second case with an empty list should still give a zero-length array. Comparing results from an affected method against querySubOrgs or queryUsersByPrivilege for the same data would pin down that the mappings agree.